The photo/album bean classes are moving out of the library's photos package into a shared app.album package, where the selection flag is named `checked`. PhotoAdapter still references the old package and the `isChecked` field. It should compile against the relocated beans and show each photo's selection state as before.

PhotoAdapter imports AlbumBean and PhotoBean from com.telvavan.app.lib.photos. In getView, when the checkbox is shown, it calls setChecked(photo.isChecked); otherwise the checkbox is hidden with GONE. Other files are already switching their imports to app.album, so the beans now live there. In the relocated PhotoBean the flag is probably exposed as `checked`, not `isChecked`. Until the adapter follows, it won't compile.

The fix is to point both imports at app.album and read photo.checked. NativeImageLoader stays in the lib photos package, so that import is unchanged. I'd rather not keep a duplicate bean or a shim in the old package, because that would leave two PhotoBean types passed between activities. I still need to check every other place that reads or writes isChecked, including whatever toggles selection. A test should confirm that a checked photo renders with a checked box and that hidden-checkbox mode still uses GONE.